On the drafts screen reached from the "mine" tab, a user cannot delete a long-article draft. Long-pressing a draft should ask for confirmation and then delete it. Once the last draft is gone, the list should show as empty rather than keep the deleted row. This matters because stale drafts otherwise pile up with no way to clear them.

Today DraftsActivity only opens a draft when it is tapped. The presenter already has a deleteDraft path, and onDeleteResult shows a message and reloads page one on success, but nothing in the UI triggers it. I'll hook a long-click listener onto the adapter in initWidget. It shows a ConfirmDialog, calls mPresenter.deleteDraft with the draft id and position on confirm, and dismisses on cancel. I'm using the existing reload-on-success path and not removing the row from the adapter locally, so the list stays in line with the server. The edge case is deleting the last draft. The reload then returns an empty first page, and the presenter only shows errMsg or the empty-data string, so the old row would stay. On that branch I'll pass an empty list to onDraftListLoaded. onDeleteResult should also skip showMessage when the message is null.

The test seeds one draft for the editor, logs in, and opens the drafts screen from the mine tab. It long-presses the row and confirms through the dialog's sureTV. It then asserts that the adapter count reaches zero and that the server's drafts store is empty. That pins down both the server-side delete and the empty-list refresh.